The phone-number check in the register/bind screen calls `UserAuthHelper.isValidPhone`, which no longer matches the helper's renamed validation method, `UserAuthHelper.isValidPhoneNumber`. Both the confirm action and the request-verification-code action need to use the renamed check so the screen compiles and still rejects malformed numbers.

Right now `clickConfirm` and `clickGetValidateCode` in `RegisterOrBindActivity` each read the text from `mEtPhoneNumber` and pass it to `UserAuthHelper.isValidPhone`. On failure they show the toast "手机号码格式不正确" and return early. The helper's validation method is being renamed to `isValidPhoneNumber` elsewhere, so both call sites have to follow it. I could leave a deprecated `isValidPhone` alias in the helper instead, but that keeps two names for one check. Updating the two callers here is simpler.

I keep the early-return flow and the toast text exactly as they are. The only change is which method name is called. I still need to search the rest of the project for other `isValidPhone` callers. I also need to confirm the renamed method takes a `String` and has the same accept/reject rules. A small test should pin down that a valid number passes and a malformed one is rejected, and that in the activity the malformed case shows the toast and stops before going further.